Every server address the app builds comes from the api_base_url string resource, so tests cannot point the app at a server of their own. I want tests to be able to name a base URL at run time, with normal builds still using the resource.

Right now the private url(path) method in NIUBIAlimentaryOverlaidMugwumpLs joins AppContext.applicationContext.getString(R.string.api_base_url) with the path. Getters such as getGETCODE build on it, so the host is fixed at build time. A test that brings up its own server has no way to send requests to it, short of rebuilding with a different resource. Since url is the single place all addresses pass through, overriding it there covers every endpoint.

I'll read the system property api.base.url first and fall back to the resource when it is unset. That is a one-line lookup, needs no new build flavor or resource overlay, and is easy for a test to set and clear. One catch: the resource is still fetched as the default value, so AppContext.applicationContext has to be set even when the property is in use. A test should pin down both paths: with the property set, a getter's address starts with the property's value; with it unset, it starts with the resource value. I'll also update the class comment to mention the override.